In VariantUtil, the local variable holding the file to open is called `iEditorInput`. The name suggests an editor input, but the variable is an `IFile` taken from the current project. Readers could mistake its type and purpose. The name should say it is the input file. Behaviour must not change.

The method gets an `IFile` from `editor.getCurrentProject().getFile(editor.getCurrentFileName())`. It takes the base name before the first dot for `varName`, opens the file with `IDE.openEditor` using the variant test editor id and activate set to true, then calls `openWizard`. The variable is named `iEditorInput`, which reads like an `IEditorInput` instance even though it is declared as `IFile`. It is passed to the `IDE.openEditor` overload that takes an `IFile`. I'll rename it to `inputFile` in the declaration and at its three uses. This matches similar cleanups of vague names like `temp` in DownPanel.

This is a pure rename within one method, so nothing outside it depends on the name and no other code needs to change. I am not changing the `indexOf(".")` substring logic, the editor id string, or the activate flag, and the existing comments still apply. A test is hardly needed. At most, I would confirm that opening a variant still opens the test editor and the wizard, with the same derived ESB name as before.